When the running animal is stopped from its notification, the service stops and the overlay disappears, but the animal's row on the animal page stays marked as selected. The page should drop that selection as soon as the service shuts down, so it matches what is actually running.

Right now `AnimalsService.shutdown()` calls `AnimalRegistry.resetSelection()`, releases and resets the engine, then nulls the field. The registry really is empty afterwards, and the test already checks that. Nothing tells the animal page, though, so its row keeps the stale selected state until something else rebuilds it. The page probably already listens on `EventDispatcher`, so I'll have `shutdown()` send a `STATE_CHANGED` message with `flag` set to true right after the reset. Having the page poll the registry would mean reaching into the UI from the service, or leaving the row stale until a refresh.

The message goes out before the engine release, so the page sees the selection already cleared whichever shutdown path runs. I'll update the doc comment to say the page is told. In the STOP test I'll assert that `row(1)` is selected before the stop intent is handled, and not selected after it.